The static state fields in GlobalVars have names that do not match what they hold. The session id lives in gameName, the login flag is isLogoutPending, and the account title is productId. This makes the login, logout and sid code hard to read and easy to misuse. Each field should be named for what it means.

Today CommonService's login handler writes the server's sid into GlobalVars.gameName and sets isLogoutPending to true. logout() clears both of them, and getGameAccountTitle() returns productId. Each name points at the wrong meaning. Meanwhile the field actually called sessionId holds the channel id. So anyone reading pay() and seeing a check on isLogoutPending would take it for the opposite of "is logged in". I'm renaming by meaning. The sid goes into sessionId, the flag becomes isLoggedIn, and the title becomes gameAccountTitle. The channel id moves into a channelId field, and the old sessionId default changes from null to "". That keeps postService from sending a null sid. gameName still exists in GlobalVars, so I need to check whether anything still reads it.

The rename has to reach every reader and writer. That means UCGameSDK (getSid, the init checks, the login checks), HttpUtil.postService, SdkSession's reset of the title, and the test base's resetStatics. saveToBundle and restoreFromBundle probably reference the old fields too and need a look. The tests should pin down three things. A bundle round-trip keeps sessionId and isLoggedIn. Init sets isInitialized and channelId. Logout clears sessionId and isLoggedIn.